Both the play tests and the rules tests keep their own private helper for clearing the roads before a scenario, and the two copies have already drifted apart. The play version also resets the combo count. The rules version starts a game first and leaves the combo count alone, so one rules test has to reset it by hand. Setting up an empty, frozen road should mean the same thing in every test class, with one shared definition that test authors can rely on.

Today PlayTest has a private emptyRoads that freezes the game, clears the vehicles vector and sets comboCount to 0. RulesTest has its own private emptyRoads that presses key -5 to start a game, then freezes and clears vehicles, but does not touch comboCount. That is why aVehicleKeepsTheGapBehindAStoppedOneInItsLane sets comboCount itself straight after the call. Two helpers with the same name and different meanings invite mistakes in whichever test gets written next.

I will move the PlayTest variant onto the Phone test harness as a package-private emptyRoads, next to freeze, vehicles and set, which it already uses. Its doc comment moves with it: freeze with no vehicles and the next batch 40 frames away. I am not folding the key(-5) into the shared helper. PlayTest evidently already has a game running when it calls emptyRoads, probably from its setup, and pressing the key again there might have another effect. So the RulesTest callers will press key(-5) themselves and then call phone.emptyRoads(). That also makes the manual comboCount reset redundant, so I can drop it.

The side effect is that the other two RulesTest tests, spawningWaitsWhileAnEntryIsTaken and the corner crash test, now also start with comboCount at 0. That should be harmless and probably makes them more deterministic, but I need to check that neither depends on a leftover combo. No new tests are needed. The existing PlayTest and RulesTest cases, run unchanged apart from their setup calls, should still pass and confirm the shared helper behaves like both old ones.